The leave-message publish screen's word counter is hooked to a listener interface nested inside CountWordEditView, so only that view can report counts. Count-change notifications should go through a standalone, shared listener interface that other counting views can also use. The screen must keep showing the remaining characters.

AbstractPublishLeaveMsgActivity implements CountWordEditView.WordCountChangeListener and overrides onWordCountChange(int count) to set mCountWord to MAX_INPUT_COUNT minus count. For example, 25 typed characters show 115. The problem is the coupling. The callback type lives inside one view class, so nothing else can fire or receive the same notification without depending on CountWordEditView. I am moving the contract to a top-level OnCountChangeListener in the view package with an onCountChanged(int) method. The activity imports it, implements it, and renames its override. The body and the arithmetic do not change.

I could keep the nested interface and have it extend the new one. That would leave two names for the same callback, so I am switching callers over cleanly. CountWordEditView itself needs to accept and call the new type. Any other implementers of WordCountChangeListener probably need the same update, and I still need to check for them. A test should type text and confirm that mCountWord shows MAX_INPUT_COUNT minus the count, including 0 when the count reaches the cap.